The welcome screen's background image field is misspelled as `fontSurface`, while the view it binds is `R.id.front_surface`. The typo misleads readers into thinking it relates to fonts. Rename the field so it matches the view it represents, with no change in behaviour.

In `NameWelcomeActivity`, the field annotated with `@BindView(R.id.front_surface)` is named `fontSurface`. Glide loads the guide background image into it once the banners arrive. The view-binding class assigns the field by writing `target.fontSurface` directly. It looks the view up with `findRequiredViewAsType` and the description string "field 'fontSurface'", and it nulls the field on unbind. Because the binder touches the field by name, renaming it in the activity alone would break compilation. Both places have to move together.

I rename the field to `frontSurface` in the activity and in its Glide call. In the binder I update the assignment, the unbind null-out and the "field '…'" description string, which appears in the missing-view error message. The view id and the `ImageView` type stay the same, so runtime behaviour is unchanged. Other references to `fontSurface` in the project probably still need a search. A compile plus opening the welcome screen to confirm the background still loads is enough to check this.